The key-binding trace matches filter patterns against, and reports, each binding's source by an identifier that is probably not what users see or type. Filtering and the JSON "id" field should use the source's name, so traces line up with user-visible binding names.

Today KeyBindingTrace's pattern matching lower-cases target.getSource().getId() with Locale.ROOT and checks whether it contains the pattern, falling back to the target's own name when that is non-null. The JSON writer emits the source id under "id" and writes "name" only when the target's name differs from that id. Other changes probably rename or repurpose the source accessor, and getName() is the value users recognise, so I am switching all three uses to getSource().getName(). The JSON key stays "id" so consumers of the output keep parsing it unchanged.

The name-differs check matters. When the target name equals the source name, "name" is now omitted where it used to be written, and that shrinks output. A test should pin down three things: a lower-case pattern matches through the source name, the "id" field carries the source name, and "name" is skipped when the two are equal. I should also check that getSource().getName() can never be null, since the comparison calls equals on it directly.